The data binding classes in the app decide whether an observable change should refresh their views by checking the reported field id against a bare literal 0. Nothing in that check says what the 0 stands for, so readers have to already know the convention. It also silently depends on how the binding id for "everything changed" is numbered. Every handler, starting with the parking-debt fragment's binding, should compare against the named catch-all binding id instead. The refresh behaviour must stay exactly the same: only a whole-value change marks its dirty bit.

In FragmentParkingDebtBindingImpl there are twelve private handlers: onChangeVmIsEnablePayButton, onChangeVmTotalCost, onChangeVmParkingName, onChangeVmPrice, and so on through onChangeVmPurchaseDate. Each one checks whether fieldId equals 0. If it does, the handler takes the lock on this, ORs its own bit into mDirtyFlags, and reports the change as handled. Otherwise it returns false. The bits are distinct single-bit masks, from 0x1L for the pay-button flag through 0x800L for the purchase date. The javadoc above the first handler already says every handler follows the same rule.

The problem is readability and coupling, not wrong behaviour. The literal 0 is the id that a whole-value change reports, as when ObservableField or ObservableBoolean is set. Several neighbouring binding classes carry comments explaining "field id 0 means the whole observable changed" precisely because the number alone says nothing. The data binding library generates a BR class with a named constant, _all, for that id. Comparing against BR._all says what is meant and ties the check to the generated id rather than to a number I am assuming.

I am keeping the comparison as a plain equality against the constant. I could fold the twelve near-identical handlers into one helper that takes the bit mask, and the repetition invites that. But each handler has its own signature typed to its observable, and the surrounding dispatch probably calls them individually. Restructuring would widen the change well beyond intent. I also will not add property-specific branches for other field ids. That would change which notifications cause a rebind, and the goal here is identical behaviour.

In this file I import com.lanmelin.toltopont.BR next to the existing R import, since that matches how R is already referenced here. Some other binding classes in the project use the fully qualified com.lanmelin.toltopont.BR._all inline instead. The effect is the same, so I follow whatever each file's import style makes cleaner. The same substitution has to happen in every binding Impl that still compares fieldId against a literal 0. That includes the car brand and car type items, the evignette sections, the subscription and previous-purchase switches, the roaming layouts, the loading activity, the parking info banner, the what's-new and prepaid gift list fragments, and the user rating list. Comments in those files that still say "field id 0" could be reworded to refer to the named id, though the value is unchanged. BR must exist in that package with an _all field. That is probably true whenever data binding is enabled for the module, but it is worth confirming before building.

On edge cases: a notification carrying a specific property id still returns false and leaves mDirtyFlags untouched, exactly as before. The synchronized block and the bit each handler sets stay as they are. The only way behaviour could shift is if BR._all were not 0, and in that case the named constant is the correct one to match anyway.

A test should set each observable on a ParkingDebtViewModel bound to this binding and assert that the dirty bit for that observable gets set and the view updates after pending bindings execute. It should also call the change handler with a non-catch-all field id and check that it returns false and leaves the flags alone. Running the existing UI tests for the other touched screens would confirm nothing regressed there.